Several helpers in DownloadUtils use terse, uninformative local and parameter names. Examples are the single-letter `c` for a database cursor and `str` for the value being Base64-encoded in `encodeFileName`. These make the methods harder to read and review. The names should say what each value holds, and both methods must behave exactly as they do now.

`encodeFileName` takes a parameter named `str`. It Base64-encodes that parameter's bytes with `Base64.NO_WRAP`, builds a String from the result, and appends a suffix. `getDownloadStatus` queries `Downloads.Impl.CONTENT_URI` through a local named `c`. It reads column 0 if the cursor moves to the first row and closes the cursor in `finally`. Neither name tells a reader what the value is. I'm renaming `str` to `key` and `c` to `cursor`, which matches the descriptive renames in DigestUtils and AdIdUtils.

This is a rename only, so I'm not touching the logic. The null checks around `moveToFirst` and `close`, the swallowed exceptions, the default `status` of 1 and the `hash` fallback all stay as they are. I'm also leaving the `StringDecoder` and `StringDecoder2` calls alone. A parameter rename doesn't affect Java callers, since they pass arguments by position. I'll still check that no reflection or documentation depends on the old name. I'm not restructuring anything, for example into try-with-resources, because that would mix a behaviour change into a readability cleanup. The existing tests should pass unchanged. Any test that exists should show that `encodeFileName` output and `getDownloadStatus` results are identical for the same inputs, including when the cursor is null or empty.